Phone-number input handling calls the mask-stripping helper as a plain function taking the text as an argument, while the helper is moving to extension form on String. The phone text-change handler is also file-private. Update it so it builds against the new helper form and can be reached from the rest of the module, for example from tests, without changing behaviour.

Today `PhoneTextChange` handles every edit of the phone field. It strips the mask from the value. If the stripped text is exactly 10 characters, it clears focus and stores the value formatted by `PhoneNumberUtils.formatNumber` with "US". Otherwise it stores the stripped text. In both cases it resets `phoneErrorText` to null and launches work on the coroutine scope. The stripping goes through `removedMask(value = value)`. Since `removedMask` is becoming a String extension, that named-argument call probably won't compile, so both call sites here become `value.removedMask()`. The existing import should still resolve.

I also widen the class from private to internal so it can be built and exercised directly within the module. The same switch is needed at every other caller, including the card-entry screen, the contact form click handler and the register fragment.

A test should pin down a few cases:
- Input whose stripped form has 10 characters clears focus and stores the formatted text.
- Shorter input keeps focus and stores only the stripped text.
- The error text is always reset to null.